The hand-written Moshi adapters, including the one for IndexComponentsNetwork, call a JsonDataExceptions helper for their null checks and constructor marker. Each adapter imports it from a different package: jsonutil, jsonerrors, tb, app.json. The project has probably moved on and those packages no longer resolve, so the adapters do not compile and deserialization of these models breaks. The adapters should build again and behave as before. A JSON null for a required field should still give unexpectedNull, and an absent required key should still give missingProperty, with the same property and JSON names. Defaults should still be filled through the synthetic constructor.

Today IndexComponentsNetworkJsonAdapter reads each field through `selectName`. A JSON null for a required field such as id, name, date (JSON name "jDate") or close fails on the spot with `JsonDataExceptions.unexpectedNull`. A required key that never appears fails later with `missingProperty`. When `mask0` equals `0xffff7fff.toInt()`, meaning every defaulted parameter was supplied, the adapter calls the primary constructor directly. Otherwise it looks up the synthetic defaults constructor by reflection. That constructor takes a trailing int mask and a marker type, `JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER`, and the lookup result is cached without locking.

The trouble is the import. This file pulls `JsonDataExceptions` from `jsonutil`. The sibling adapters pull the same name from `jsonerrors`, `tb` and `app.json`. That looks like a helper that was copied around or renamed rather than one shared utility, and those packages probably no longer resolve. Every reference in the adapter is only a call to one of three members: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Moshi's own generated adapters get exactly these three from `com.squareup.moshi.internal.Util`, with the same argument order: property name, JSON name, reader.

I could write a small project-local helper and point every adapter at it. But the call sites and comments already mirror Moshi's codegen output, and the marker has to match the marker type in the synthetic constructor's signature. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is the constant its generated adapters pass for that parameter, so reusing it avoids keeping a copy in step. So I swap the import to `com.squareup.moshi.internal.Util` and rename each call site. I keep the property and JSON name pairs exactly as they are, including "date"/"jDate", so error messages don't change. The trade-off is leaning on an internal Moshi package, which may shift between Moshi versions. I accept that because the alternative is a second copy of the same logic. The Moshi version the project uses still needs a check that these members exist with these signatures.

Edge cases stay as they are. `close` is a primitive double read through `doubleAdapter`, so a JSON null still throws `unexpectedNull` rather than yielding null. Nullable fields like fullName and gDate still accept null. Required fields are checked with `missingProperty` before either constructor is invoked, so absence never reaches construction. The unlocked constructor cache is unaffected; two threads racing still resolve the same constructor.

The same substitution has to happen in the other adapters: ElementEntityJsonAdapter, ForexEntityJsonAdapter and ObnoLixTrendEntityJsonAdapter, plus any others still on a `JsonDataExceptions` import. Some of them also import `ResourceTextUtils`, which looks like another stale reference and should come out where nothing uses it. I'll search for leftover `JsonDataExceptions` references project-wide.

Tests should pin down behavior rather than imports. A complete payload should build an IndexComponentsNetwork through the direct path. A payload missing a defaulted field should go through the synthetic constructor and get the default value. An explicit null for `close` or `id` should raise a JsonDataException naming the property and the JSON name, for example "date" with "jDate". An absent required key should raise the missing-property form of the error.